The factory method that AdControl subclasses override is called createAdView, yet it returns an AdLayoutCalculator and builds no view. Readers confuse it with the real ad view that gets inflated. The name should say what the method returns, so controller code reads honestly.

AdControl declares the abstract createAdView(), which returns an AdLayoutCalculator. The load path passes its result to request.transform, and onMaterialLoaded in BannerAdController and DialogAdController passes it to material.inflate. In those methods the inflated result is what gets named adView, so the same word names two different things. AdRequestBuilder makes it worse: AdInfo keeps the calculator in a field called adView, and toJson reads the width and height from it. The comment on setAdSlot also says it "dereferences adView".

I'm renaming the method to createLayoutCalculator rather than adding a new method and deprecating the old one. The method is protected abstract, so each subclass has to override it anyway. Every override has to be renamed in the same pass: Canvas, BottomSheet, Interstitial and Banner. Each call site in the controllers changes too, along with the AdInfo field and that comment. This is a pure rename, so behaviour stays the same and the existing load and inflate tests should pass as they are. I also need to check for other subclasses of AdControl in the project, because with @Override they would simply fail to compile.